In the group-purchase list of the points mall, pull-to-load-more can stop working for the rest of a session. After the list reaches its last page, pulling up to load more stays disabled even when the list is refreshed or reloaded. A failed network request while loading more skips a page, so a later retry never fetches that page. Loading more before the adapter exists can also crash. Pull-to-load should come back whenever a fresh first page arrives. A failed load should be retryable for the same page. Loading more should never crash.

Right now addGoods() compares page with maxpage. If page is below maxpage, it increments page and sends a request whose result goes to handler3. Otherwise it calls lv_lifeslist.setPullLoadEnable(false) and shows the "all loaded" toast. The comment there says outright that nothing turns pull-to-load back on, so once a refresh resets page to 1 the list view still refuses to page. Because page is incremented before the request goes out, a failure in handler3's network-failure branch (case 4, which only shows a toast) leaves page pointing at a page that never loaded. The load-more runnable also calls grouppurchaseadapter.notifyDataSetChanged() without checking whether the adapter is null.

The first-page handlers already parse maxpage from the "page" object. That is the natural moment to re-enable loading, so I call setPullLoadEnable(true) right after maxpage is set, in both of those places. I prefer this to re-enabling inside the refresh callback. Here the decision rests on real pagination data, and it also covers any other path that reloads the first page. In handler3's failure case I step page back by one, so the next pull asks for the same page again. I'll update the addGoods() doc comment and the else-branch comment to match. Null-guarding the adapter notification in the postDelayed runnable removes the crash when a load-more fires before the first page has built the adapter.

One edge case is a failure on a non-network path in handler3. Only case 4 rolls back, so the other error branches probably still need a look. A test should check three things. After the final page, the load view turns off. After a first-page reload, it is enabled again. After a simulated failure in case 4, the next addGoods() requests the same page number.